The load-more footer (`LoadMoreStatus`) has fallen behind the app's shared UI helpers. It still uses the old dimension, colour and string-resource entry points, which have moved, so this file no longer builds. It needs to use the current shared helpers. The footer must look and behave the same as before: a fixed-height row, the loading animation while loading, and a tappable red retry message on failure.

Right now `LoadMoreState.LoadMoreStatus` sizes everything through `Dimens`. `Dimens.dp(60f)` sets the footer height, `Dimens.dp(35f)` sets each side of the `AnimatedBars`, and `Dimens.textSize(15)` sets the retry text. It takes `AppColors` from `app.ui.theme` and imports `loadingText` on its own from the strings package. The shared UI code now offers scaled dimensions as top-level `scaledDp` and `scaledSp` in `app.ui.dimens`, and the colours live under `AppTheme.AppColors`. Those old references are why the file breaks.

The fix is a mechanical swap: `scaledDp(60f)` and `scaledDp(35f)` take the place of the `Dimens.dp` calls, and `15.scaledSp` takes the place of `Dimens.textSize(15)`. `scaledSp` is probably an extension on `Int`, since it is applied straight to a literal. I keep the same call shape the code already uses for the dp sizes, and apply `scaledSp` straight to the literal for the text size. I don't wrap things in local helpers, so the footer reads like the rest of the UI. `AppStringResources.loadingText` stays as written. The separate `loadingText` import should no longer be needed, which probably means the resource is now reached through `AppStringResources` directly. I still need to confirm that it resolves.

The `when` over `loadState.value` stays as it is, along with the empty `NotLoading` and `Idle` branches. The retry colour `0xFFA53328` and the click that only calls `onRetryListener` also don't change. One thing I still need to check is whether `scaledDp` and `scaledSp` scale the same way `Dimens` did, so the 60dp footer doesn't change size. A test should check three things: the row's height matches `scaledDp(60f)` in every state, the bars are 35 scaled dp square while loading, and tapping the footer in Retry calls the listener exactly once.